The binding for the recent-transactions wallet screen uses the literal number 208 as the id of its view-model variable. If the project's generated variable ids get renumbered, setting the view model or notifying a change stops working without any error. It should follow the project's real id for the viewmodel variable.

Right now setVariable in RecentTransactionsBindingImpl accepts a variable only when the id is 208, and setViewModel calls notifyPropertyChanged(208) after it sets the dirty flag 0x80. The comment next to that check also talks about 208. That number is probably the current value of the viewmodel entry in the app's BR class. Any code that calls setVariable(BR.viewmodel, ...) matches only while the two numbers happen to be equal. If BR is regenerated and the ids shift, which can happen whenever a binding variable is added anywhere, the check returns false, the view model never gets bound, and listeners see the wrong property.

So I want both places to use in.myteam11.BR.viewmodel, which means importing BR. I could keep the literal and only check it against BR, but that leaves the same trap in place. The outdated comment about 208 needs updating too. A test should bind a RecentTransactionViewModel through setVariable(BR.viewmodel, ...) and check that it returns true and the view model is set. It should also check that an unrelated id still returns false.